The process properties dialog's alias-set picker is built only the first time it is opened. When it is opened again, it shows the alias set name and description from that first opening, not the current ones. Each opening should reflect the process's current performer alias set. A cancelled visit should not wipe out a change the user already accepted.

Today the handler works out aliasSetName and aliasSetDescription from m_process.getPerformerAliasSet() on every click. It only constructs DfSetAliasSetDialog while m_setAliasSetDlg is null, so those fresh values are thrown away after the first opening and the cached dialog keeps showing stale data. I'll build a new dialog on every click so the current values reach it.

Other code probably reads m_setAliasSetDlg later to learn whether and how the alias set changed. I still need to check that. So simply overwriting the field would let a cancelled dialog replace one where the user did make a change. I'll keep the previous instance in a local first. After setVisible(true), if changeAliasSet() reports no change, I put the old instance back. This relies on the dialog being modal, which the trailing true argument probably means. I should confirm it, because otherwise changeAliasSet() would be read before the user acts.

A cancel on the very first opening restores null, so any reader of the field must still handle null. A test should pin down three things. A second opening shows the updated alias set. Cancelling keeps the earlier accepted dialog. A first-time cancel leaves the field null.